The variables adapter for SaveNoSaleMutation, like its sibling mutation variable adapters, imports from short packages such as api, json and runtime. It refers to JsonReader2, and it reports misuse through an unrelated ML Kit barcode internal helper. This ties our GraphQL code to library internals that are not part of the Apollo Kotlin API. We want these adapters to build against the real Apollo 3 API and Kotlin runtime. Serialized output must stay the same. Reading variables back must still fail with the same "Input type used in output position" message.

Today SaveNoSaleMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from api. It imports JsonReader2 and JsonWriter from json and Intrinsics from runtime. toJson writes the name "noSale" and then serializes value.getNoSale() through Adapters.obj(NoSaleInput_InputAdapter.INSTANCE). fromJson always throws, via ToStringBuilder.checkedError from com.google.android.gms.internal.mlkit_vision_barcode. Depending on a barcode library's internals just to raise an error is fragile. The short package names don't line up with the com.apollographql.apollo3.api packages the rest of the Apollo setup probably uses.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, and taking Intrinsics from kotlin.jvm.internal. The fromJson parameter type becomes JsonReader. For the nested input I build new ObjectAdapter(NoSaleInput_InputAdapter.INSTANCE, false) directly instead of calling Adapters.obj. That matches what obj does with buffering turned off, and it avoids leaning on a Kotlin default-argument helper from Java. For the throw, a plain IllegalStateException with the same message is enough. I'm not sure the old helper did anything more than throw, so I'll keep the message text exactly as it was. I'm leaving the now-unused Adapters import alone for consistency across these adapters.

The same edit applies to the PayOut, CombineOrder, CloseBatchMsr, OrderRefund and CardReader variable adapters. The input adapters they wrap still need a look for the same imports. A test should check that toJson writes "noSale" followed by the nested input object, unchanged. It should also check that fromJson throws IllegalStateException carrying "Input type used in output position".